In CameraPlayPresenter2, the battery handling repeats the same steps in two places. One path reads a fresh "percent" value. The fallback path reads the "battery" value from the stored device abilities. Each path sets the low-battery flag and posts an update to the view on the main thread. I want this logic kept in one place, so the two paths cannot drift apart when it changes. The behaviour should stay exactly the same.

At present, each battery path parses an integer and then does two things inline. It sets `lowBattery` to whether the value equals 0, and it posts an anonymous Runnable through `ThreadUtil.postToMain` that calls `view.showBattery` with that value. The two blocks are identical except for the variable name: `percent` in the fresh path and `battery` in the fallback path. If someone later changes the low-battery threshold or the view call in one block and forgets the other, the two paths will disagree.

I'll move the flag assignment and the main-thread post into a private helper that takes a final int. Both call sites will call it instead of repeating the block. The order stays the same: `lowBattery` is still set on the calling thread before the post, and the view is still only touched on the main thread. The fresh path still builds the abilities map afterwards, as it does now. Parsing and its exception handling stay at the call sites, so a malformed number behaves as before. A test should check that a value of 0 sets `lowBattery` to true, that any other value clears it, and that `showBattery` receives the value on the main thread for both paths.